When a saved document is opened from the documents list, its date fields show the wrong day. The picker stores a date as epoch seconds, but the display reads the stored value as milliseconds, so a date picked for 1 January 2026 shows up near January 1970. A date or datetime field saved with no value is also unreliable: on a reused row it can show another row's text and can stay open to a tap even though the document is not in edit mode. Saved dates should show their real day, and an empty field should show as empty and not be editable until "edit".

In DocumentFieldsAdapter the date holder's bind wraps everything in field.value?.let. Inside it, it formats Date(it.toLong()) with formatTimeDate for DATETIME and formatDateShortMonth otherwise. The pickers write the value through toSeconds, so the same field is written in seconds and read as milliseconds. A value like 1767268800 therefore lands in late January 1970, not on 1 January 2026. The same let block is also the only place where inputEt.isEnabled and the click listener are set. So a row whose value is null keeps whatever a recycled holder had: possibly enabled, possibly with a click listener, and possibly with another field's text. The plain text holder further down has the same shape: isEnabled is assigned only when a value exists.

I could change the pickers to store milliseconds. But that would change what goes to the backend and would break values already saved in seconds. The comment already names seconds as the storage unit, so I keep seconds and multiply by 1000 when building the Date for display. For the null case I set empty text with an elvis fallback. Then I move the enabled state and the click listener outside the let, so both run on every bind. In the text holder I likewise move isEnabled out so it always follows editable. The null text there still keeps recycled text. I'm leaving that in place for now, and the comment should be updated to say only that. The helpTextTv hide-without-show problem is separate, and I won't touch it here.

Edge cases: a null value now shows as an empty field, and in show mode it is disabled. After "edit" it becomes enabled and clickable, so the user can pick a date there. The display is formatted in the device's time zone, so I seed noon UTC to keep the day the same across most zones.

In the existing show-document test I add two date fields (input_type 4) to the document's field definitions, along with values for them. One has value "1767268800" and the other has value null. After awaiting the screen I lay out the recycler. The assertions check that the second row reads "01 Jan 2026", and that the third row's input_et is not enabled before edit is pressed. The fields lookup moves up so the existing edit flow reuses it, and the class doc should describe the new checks.